The partly-blocked user bottom sheet in the affirmation feature no longer fits the generic signature of ExtBottomSheetDialogFragment, so the module fails to build. It should declare its state, view model, binding and result types the way the base class expects, so the sheet compiles and can hand its result back.

BBFUserPartlyBlockedBottomSheet extends ExtBottomSheetDialogFragment with three type arguments: binding first, then BBFUserPartlyBlockedViewModel, then UserPartlyBlockedState. Other sheets, such as BBFIdentificationInputPersonalDataBottomSheet, pass four: state, view model, binding, and a result type. So this sheet has state and binding swapped and no result type. It cannot compile, and anything in the base class typed by those parameters, such as the binding, would resolve to the wrong class. Reordering the base class to suit this one sheet would break every other subclass, so the sheet should adapt.

For the result type I plan to use Triple<String?, String?, String?>. It probably matches the three values the sheet passes back alongside keys like USER_PARTLY_BLOCKED_GO_TO_AFFIRMATION. I still need to check where the class builds its callback. Each part is nullable because a value may be missing. Any override or assignment in the class that uses the result type must agree. A test should check that the module builds and that dismissing or confirming the sheet delivers the expected triple.